The shared view model that the host activity fills in lacks the state the splash and main screens need. It has no page address, no splash timing, no connectivity or offline-reload tracking, no holder for the pull-to-refresh view around the web view, and no media or page-bridge access. It also cannot resume a launch that needs a purchase. The splash-to-main-screen flow cannot be wired up or tested until the model carries this state.

Today MainViewModel holds only a few things: the activity callback, the download-folder request in requiredValue, and related state. The splash and main-screen pieces read and write state that has to live somewhere shared. HostSetup wraps host.webView in a RefreshLayout and publishes it through a snapshot state. SystemBarStyler loads a page left over from an offline moment and then clears it. The splash effects time their exit from a configured delay. So I am putting these as plain public fields on the model, matching the style already used for activityCallback. I am not threading them through each effect's constructor. url and pendingContent are strings. reloadPending is a flag. splashDelay defaults to -1 so "no splashTiming configured" is distinct from zero. refreshLayout is stored directly, and screenState is a mutableStateOf with StructuralEqualityPolicy so composition recomposes when the layout is set. NetworkStatus and MediaAccess are created eagerly with the model passed in. bridge stays null until a screen sets it up.

For continueLaunch I am running a NavigationTask in mode 3, which opens the purchase screen on the UI thread. NavigationTask, NetworkStatus and MediaAccess still need a look to confirm their constructors. Tests should pin down several things. The splash keeps its default delay when splashDelay is -1. pendingContent is loaded and then nulled. The refresh layout becomes the web view's parent and the hosted view.